The entity renderer registration for the copperrite star projectile relies on a raw EntityType cast to satisfy the renderer signature. It compiles only with unchecked warnings and hides whether the types actually match. It should register cleanly with proper generic typing and render the same as before.

Right now registerEntityRenderers passes CopperriteModEntities.COPPERRITESTARPROJECTILE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists to fit the projectile type to the generic renderer signature. A raw cast like that turns off generic checking for the whole call. If the projectile ever stopped being something ThrownItemRenderer can draw, the mismatch would probably surface only at runtime, not at compile time.

I want to drop the cast and pass the supplier's value directly, and then remove the now-unused EntityType import. This only type-checks if the registered entity type's generic parameter already satisfies ThrownItemRenderer's bound. That probably holds if the projectile implements ItemSupplier, but I still need to check the entity class and its registration declaration. If it does not compile, the real fix belongs there, not in reintroducing a cast. I'll also shorten the comment so it only says the projectile is drawn as a flat thrown item. To verify, build with warnings enabled, confirm there are no unchecked warnings, and check in-game that the thrown star still renders as its item sprite.